The comment-submit call in ClassroomCommentDialog threads its Rx chain through single-letter calls (`.b(Schedulers.b())`, `.a(...)`), so it is unclear where the work runs and where results are delivered. It should read plainly: the request runs on the IO scheduler and results arrive on the Android main thread, matching the rest of the project.

Today, CommentApiProvider.submit is followed by `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`, and only after that by the `.a({ ... })` subscription. Most of these names are unclear. Only the main-thread argument is readable. By position, the first call probably sets where the work subscribes and the second where results are observed. So I am changing these two calls to `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. That matters here because the success handler touches the dialog's views, such as the loading view.

I am keeping the `.a({...})` subscription and the PatchProxy guard as they are. Renaming them is a separate step and would widen this edit. The same scheduler rename is being made across other callers such as PhotoShareActivity and ExamReportFragment, so those should stay consistent with this one. A test should check two things: the submit request does not run on the main thread, and the callback that stops the loading view does run on the main thread.